The update-version model and the update screen are hard to read. The patch package's size accessor has a name that suggests "optional" rather than "patch". The constructor fills the URL and size arrays with bare 0 and 1 even though named slots for patch and full packages exist. The activity's download helpers are numbered 1 and 2 rather than named. Naming should make patch versus full obvious, with download behaviour left exactly as it is.

In VersionFile, optLength returns the patch size only when the patch URL is non-empty and its size is positive, and 0 otherwise. The name reads like an "optional" length, not a patch length. The constructor writes url[0]/length[0] from patchurl/patchsize and url[1]/length[1] from fullurl/fullsize, while optLength itself indexes with PATCHFILE. So the reader has to trust that the constants match those literals. I'll make the constructor use PATCHFILE and FULLFILE too, and rename optLength to patchLength so it pairs with fullLength. Fields stay the same, so the serialized form is untouched. I still need to confirm that PATCHFILE and FULLFILE are the indexes the literals used, so behaviour doesn't change.

Every caller of optLength must follow. In GameUpdateActivity that means the content-length sums, the fallback that swaps the patch size for the full size after a failed merge, and the asset.url[0] download. I'll also rename updateAsset1/2 and updateApk1/2 to Patch/Full names, and the destination1 callback parameter. A project-wide search should catch any other optLength users. Tests should pin getLength: patch size 0 with full size 5000 gives 5000, patch size 800 gives 800 even when a full package exists, and a null JSON object gives 0.